The ad helper behind the adType "2" path in the main navigation click handler has an unclear name, f.z.v, and cryptic members such as Q, T, P, K, z and c. Readers cannot tell what each call does. That makes the ad flows in this listener and several activities hard to follow and risky to change. Every call site should read clearly, with no change in behaviour.

Right now onClick builds an intent for StartActivity and branches on AppConfig.adType. For "1" it shows an interstitial through InterstitialHelper and then starts StartActivity. For "2" it calls f.z.v.Q with the activity, its support fragment manager, the intent and R.drawable.q5. For anything else it starts StartActivity directly. Even the comment above the branch can only say the call "hands off to f.z.v.Q", which tells a reader nothing. The helper does several distinct jobs: showing a MoPub interstitial, loading a MoPub native ad, loading a Facebook banner, initialising MoPub, checking connectivity, and holding a shared progress dialog. So I'll give it a descriptive class name in the helpers package next to InterstitialHelper, with one clear method name per job. Adding comments at each call site would leave the cryptic names in place, so I'm not doing that.

The "2" path in this listener then calls AdHelper.showMoPubInterstitial with the same four arguments, and the comment names that method. The old helper is used from several places: StartActivity, FirstActivity, DetailsActivity, DetailsStartListener and FirstActivityLauncher. StartActivity also uses K, z and the c dialog field. All of these have to switch over together or the build breaks. The remaining uses still need a look. The behaviour I want pinned down is unchanged. With adType "2", a click should pass this intent and R.drawable.q5 to the interstitial method. The "1" path and the fallback path should still open StartActivity as they do today.